When a child entity's parent link is reassigned, its setPARENT copies the child's dirty flag onto both the old and the new parent. If the child is clean, this clears a parent's own pending changes, and those edits may never be saved. Parents should only ever be marked dirty here, never cleaned.

Today setPARENT computes _isDirty, which is set true when the link changes or may already be true from earlier setters. It then calls setDirty(_isDirty) on the outgoing parent and on the incoming value. When the child is not dirty, that call passes false and wipes any dirty state the parent had from its own field edits. A dirty-flag propagation should be one-way: a child's change can make a parent need saving, but a clean child says nothing about whether the parent is clean.

The fix is to call setDirty(true) on either parent only when _isDirty is true, and otherwise leave the parent alone. The null-parent branch that clears the key stays as it is. The same pattern appears in the other entity classes' setPARENT, and those need the same guard. A test should dirty a parent, attach a clean child to it without changing the link, and check that the parent stays dirty.